When another audio source starts, the floating radio player should reliably pause or stop what it is playing. Right now it calls players that probably no longer drive playback, so audio can keep going. Its playing and shown state also gets out of sync when the player is closed or removed.

In pauseAudioForOther, when isAudioPlaying is true, the code branches on whether AppConstant.BaiduVoice_AppId is empty. The empty branch stops ReadingNewspapersUtil and removes the FloatingView. The other branch calls BDVoiceHelper2.pause(), pauses the rotation animation and switches floating_ctrl to the continue icon. Playback now probably runs through StarrySky, so those calls likely don't reach the real player. I'll use StarrySky.with().stopMusic() in the removal branch and pauseMusic() in the pause branch, and keep the animation and icon handling as they are.

The flags need fixing too. When the empty branch removes the view, isShowRadio stays true, so I'll reset it there. The close button's listener resets isShowRadio but leaves isAudioPlaying set. A later pauseAudioForOther would then act on a player that is already closed, so I'll clear isAudioPlaying there as well. A test should cover two cases: pauseAudioForOther stops or pauses the StarrySky player in each branch, and after closing or removing the view both flags read false. Any other code that still calls the old helpers needs a look.